The Meals class exposes public setters for breakfast, morning snack, lunch, afternoon snack and dinner, so any caller can replace a meal after the object is built. A day's meals should be fixed once created and read-only afterwards.

Right now Meals has a getter and a setter for each of its five Meal fields: breakfast, morningSnack, lunch, afternoonSnack and dinner. The setters let any code swap a meal at any time. That makes the object harder to reason about and lets a half-filled Meals escape. I want the getters to be the only public access, so I am dropping all five setters and keeping the getters as they are.

The fields then need to be set when the object is created. The top of the class still needs a look: if there is no constructor or builder that takes all five meals, one has to exist. Making the fields final would fit too. Every caller that uses the setters has to move to that construction path. This includes mappers, deserialization (Jackson or similar may rely on the setters or a no-arg constructor) and tests. A test should build a Meals with all five meals and check that each getter returns the matching Meal. A null meal, if that is allowed, should round-trip unchanged.